The message sync helper no longer builds against the message repository in the app.chat.realm package, and API-synced messages must still reach storage. Sending a batch of synced messages should save them under their sessions, and the paging insert should log at debug level.

Today the helper imports MessageRepository from gochat.thai.app.chat.realm, but the repository it should use sits in app.chat.realm. sendSyncMessages also passes null first and the message list second to handleMessageEvent. In that repository the first parameter is the loose MessageContent list and the second is a list of MessageGroup, so the messages land in the groups slot. That probably fails to compile, or at best would drop every message. The fix is to correct the import and put messages first with null for the groups. I could wrap each message in a MessageGroup myself, but the repository already does that, grouping by groupMessageId or by sessionId and sorting by create time. The logging call Timber.a.a is unclear, so I replace it with plain Timber.d.

Edge cases live in the repository: messages with an empty sessionId are filtered out, and an empty result returns without starting a transaction. Other callers of handleMessageEvent still need a check that their argument order is right. A test should send messages from two sessions and confirm each is saved under its own group, and confirm that an empty list starts no transaction.